When Bob places a call from a room and nobody answers, the call keeps ringing indefinitely on his side, even though the invite it sent carries a lifetime. Once that lifetime passes unanswered, the call should end by itself with an invite-timeout hang-up, so that the caller's screen closes and the other side learns why.

Today an outgoing call in the Ringing state sends "m.call.invite" with a "lifetime" of DefaultCallSignalingService.INVITE_LIFETIME_MS, but nothing on the caller's side acts when that lifetime runs out. The call stays Ringing and the screen keeps showing "Calling…". The fix belongs in MxCallImpl, where the invite is sent. Right after sending, I schedule a delayed task on the main looper for the invite's lifetime. When it fires, it hangs up with EndCallReason.INVITE_TIMEOUT, but only if the state is still Ringing. That check covers calls that were answered or hung up in the meantime, so I do not need to track and cancel the pending callback.

The test in VectorCallTest places a voice call from the room toolbar and waits for the invite. It then advances the main looper 59 seconds with ShadowLooper and checks that the title still reads "Calling…". It advances one more second and expects a single "m.call.hangup" with reason "invite_timeout" and the screen finishing. That pins the deadline to the edge and only works if the lifetime is 60 seconds, which needs a look at INVITE_LIFETIME_MS.